The click modifier for list rows and icons is imported from several different packages under several names (clickableItem, simpleClickable, itemClickable, appClickable). Consolidate these so every screen uses one shared click modifier from a single package. That keeps ripple and click behaviour consistent and stops imports from drifting.

In this settings screen, SettingScreen already imports clickableItem from the compose.ui package, so its behaviour does not change. Other screens import the same helper from modifier, tools, theme or util, or use differently named variants such as simpleClickable, itemClickable and appClickable. That probably leaves several near-identical definitions scattered across the code. I want one file in compose.ui that defines clickableItem as a plain clickable, plus appLongClickable for long presses, and every call site pointing at it. I'm not adding any per-site behaviour, because these helpers all appear to be simple click wrappers.

For this file the only edit is moving the import to the end of the import block, so it sits in the same place as in every other touched file. The real work is in the other screens: swapping each package and each renamed call, and deleting the old definitions once nothing references them. I still need to check that nothing else uses them. A compile of every module is the main check. Beyond that, a UI test confirming that tapping a setting row still fires its onClick would pin down the behaviour.